The feedback-type adapter's selected position is set through a Java-style setter call. This no longer fits once the adapter exposes the selection as a Kotlin property, and it may stop compiling. The fragment should set the initial selection to the first entry using idiomatic property access.

In onViewCreated, OpinionFeedbackFragment builds an OpinionFeedbackTypeListAdapter and marks index 0 as selected by calling setSelectPostion(0). The adapter is probably becoming Kotlin, with the selection held as a mutable property named selectPostion. The misspelling stays because other callers probably rely on that name. From Kotlin, the natural form is plain assignment, so I'm writing selectPostion = 0. The setter call won't compile even though the property's JVM accessor is named setSelectPostion, because Kotlin code can't call a Kotlin property's accessor by that name; property syntax is the idiomatic choice and doesn't depend on how the adapter declares its setter.

The behaviour should stay the same: the first feedback type is selected before the adapter is attached to rv_feedback_type. If the new property setter does extra work, such as notifying item changes, that needs a check, because here it runs before any RecyclerView is attached. Any other place that still calls the old setter, or a matching getter, needs the same update. A test should confirm that item 0 shows as selected when the fragment opens.